When the third configured endpoint is chosen, the selection still keeps the current `first` value whenever that value matches one particular address written into the code. The choice should depend only on the configured list, so every environment behaves predictably.

In both places where the third entry of `configList` can be picked (guarded by `configList.size() > 2`), the ternary returns `configList.get(2)` only if two things hold. `first` must differ from that entry, and `first` must also differ from a fixed address literal. The two literals are not the same in the two spots. So when `first` equals the literal, the configured third entry is silently ignored. That is surprising, and it ties the behaviour to specific hosts rather than to configuration.

I'll drop the literal comparison in both spots and keep only the `TextUtils.equals(configList.get(2), first)` check. I considered updating the literals or moving them into config, but the list is already the source of truth, and a second hidden override is exactly the problem. When the third entry equals `first`, returning `first` gives the same value either way. The size guard and the fallback comment path stay untouched.

A test should cover both branches. With `first` set to the old special value and a distinct third entry, the result should be the third entry. With equal values, it should be `first`.